The Samsung IR builder has misleading names. Its command parameter is called cmd1, as if a second command existed. The timing values in buildLsb are called MARK even though they set the space after each 560 µs mark. Readers trying to understand the NEC encoding get misled. The names should say what the values actually are, and the emitted signals must not change.

Right now samsung(dev, cmd1) packs four bytes: dev, dev, cmd and its complement. There is only one command, so the "1" suffix suggests a second command that does not exist. Inside buildLsb, every bit first adds a fixed 560 mark and then adds either 1690 or 560 depending on the bit. Those two values are the space duration, yet they are named ONE_MARK and ZERO_MARK. That is wrong for NEC-style pulse-distance coding, where the mark is constant and the gap carries the bit.

I am only renaming: cmd1 becomes cmd, and the constants become ONE_SPACE and ZERO_SPACE. I keep the values and the order of the list exactly as they are. Similar naming cleanups are going through other classes at the same time. A test should check that samsung returns the same timing array as before for a few dev/cmd pairs, including values above 0xFF, which the masking trims.